When the flight results screen is rotated or otherwise recreated while the fare alert dialog is open, the dialog comes back without its search and price limit, so it cannot show the origin or create the alert. It should survive recreation and keep working for the same search.

FareAlertDialogFragment gets its SearchFlightsHelper and maxPrice in newInstance, which assigns them straight to a lateinit field and a plain float field. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. Neither value is restored, so touching searchFlightsHelper throws and maxPrice falls back to 0. Saving them in onSaveInstanceState would work, but the usual fix is to pass them as fragment arguments, since arguments always come back with the recreated fragment. I'll put both into a bundleOf in newInstance and turn the fields into getters that read requireArguments(). That relies on SearchFlightsHelper being Serializable, which I should confirm, and I need to update the companion comment that says the fields are set only there.

The test in FlightResultsJobsTest should recreate the results activity after the dialog appears. Holding a reference to the old DialogFragment would point at a dead view, so after recreation I'll check origin_text reads "JFK" and drive the email field and button through the text, type and click helpers. Then createFareAlert must still be sent. This also removes the EditText and TextView imports.